Every test that signs in a reader has to cast what the injector lookup returns, as in ((Preferences) NSInject.get(Preferences.class)), even though the requested class already says what comes back. The lookup should hand back the requested type directly, so these casts go away and setup code is shorter and less error-prone.

Right now each test's sign-in setup, in most tests after adding an account to the shadow AccountManager, fetches Preferences through NSInject.get(Preferences.class) and casts the result before calling global().setCurrentAccount(reader). The same cast repeats in the share history, onboarding, syncer, edition, start, saved, explore, web part and other tests. The cause is probably that NSInject.get is not typed by its Class argument. The fix is to make the lookup return the type its argument names, in its own source, which still needs a look, and then remove the cast at each call site. This file's setup drops the cast and keeps the call otherwise unchanged.

I prefer this to a per-test helper or a dedicated Preferences accessor because one typed signature covers every injected type at once. The unchecked cast then lives in one place inside the injector. I still need to check that callers which assign the result to a different type still compile. No new test is needed. The existing tests should keep compiling without the casts and behave as before, with the reader set as the current account before each activity or fragment starts.